In the first-death handling in Main, the loop variable for the FirstDeathCommands strings is declared outside the loop, and it stays visible after the loop where nothing needs it. It should be scoped to the loop body so the code reads more clearly. Behaviour must stay exactly the same.

Right now the handler gets an iterator over the "FirstDeathCommands" config list and declares `String s` just before the while loop. Each pass assigns the next entry to it. If the feature is enabled and the world is not listed in disablespecific, and the mode is console, it dispatches the command with %player%, %ip% and %playername% replaced. The early declaration only widens the variable's scope past the loop. It does no harm, but it suggests that `s` matters outside the loop, and it makes reuse by mistake possible.

I want to declare `s` inside the loop body, at the point where it gets its value. I could turn the iterator into an enhanced for loop, but that is a larger rewrite than this cleanup needs. Nothing else changes. I should still check that no later code in the method reads `s` after the loop, because moving the declaration would break that. No new test is needed beyond confirming that the commands still dispatch as before.